The camera request code 573 is written as a bare number in the place that launches the capture intent and again in every fragment that handles its result. The value should live in one shared place so the sender and the receivers cannot drift apart.

At the moment, PhotoCurrentFragment.onActivityResult branches on the literal 573. A comment there says it has to match the code that dispatchTakePictureIntent passes to startActivityForResult. PhotoConfirmationFragment and PhotoExampleFragment make the same comparison with their own copies of 573. If someone changes the number in one spot and forgets another, that fragment never sees a successful capture, so it never calls generateScaledAndLabeledPhotoFromTempPhoto and never navigates. I could keep the literals and rely on the comments, but that is the fragile arrangement I want to get rid of. A private constant in each file would leave the same duplication in place.

So I am adding a single REQUEST_IMAGE_CAPTURE constant in the models package. The dispatcher and all three fragments will reference it, and the "must match" comments can stay because they are still true. The 1400 literal in TakePhotoViewModel goes the same way and becomes MAX_IMAGE_SIZE. The constant still has to carry the value 573 so that behaviour does not change. The test I want is one that checks the code the dispatcher sends equals the code each fragment accepts, so a capture with RESULT_OK still triggers the photo generation.